The repository builds its list of demo sign-ins from a separate environment-option enum. That list can drift from the demo accounts LoginFragment actually uses. The list should come from the demo login accounts themselves, filtered by build audience and current server environment, so each build offers only accounts that really exist.

EnvironmentRepository fills its environments LiveEvent from EnvironmentOption.values(). It keeps entries whose team is Audience.ALL, or whose team matches the current team and whose environment equals urls.appEnvironment. DemoLoginOption now carries team and environment fields too. Keeping two enums that describe the same accounts invites them to diverge, so I switch the LiveEvent's type and its source to DemoLoginOption and keep the filter exactly as it is. The filter only reads team and environment, so nothing else in the repository has to change.

One edge case: no DemoLoginOption uses Audience.ALL, so the "always listed" branch matches nothing now. Every account appears only for its own team and environment. DEV_ALTERNATE_DEMO_1 maps to DEV_MASTER, so a dev switcher on DEV_MASTER shows it. Observers of environments, and anything else that still uses EnvironmentOption, probably need updating. A test should check that each team and appEnvironment pair yields exactly the expected accounts.